The scene view models declare their LiveData fields through an import alias, `MutableLiveData as p`, so a field's type reads as `p<...>`. That hides what it is, and other view models alias it the same way. Fields should show `MutableLiveData` plainly, with no change in behaviour.

AddSceneRuleVMImpl imports `androidx.lifecycle.MutableLiveData` under the alias `p`. Its two public fields, `ruleDetailLiveData` and `loadResultLiveData`, are then created as `p<Scene.Rule.Detail>()` and `p<LoadResBean>()`. The alias is a one-letter name with no clear meaning. Anyone reading the class or an observer of it has to look at the import to learn that these are ordinary MutableLiveData. I drop the alias and use the real class name. The types do not change, so callers that observe or post to these fields stay the same.

Other view models use the same `p` alias for MutableLiveData, including the other scene ones, the record and user ones, and RecProListAct's inner Vm. SceneModuleImpl aliases `io.reactivex.Observable` as `i_2`. I change those the same way so the naming stays consistent. No new test is needed. A compile plus the existing view-model tests should confirm nothing moved.